Navigation hand-off to the third-party map apps breaks for real-world place names. When an origin or destination name contains spaces, Chinese characters, '&', '#', '|' or parentheses, the Amap, Tencent, Baidu and generic geo links come out malformed. The target app then shows a wrong or truncated name or drops parameters. Separately, Baidu Maps navigation lands in the wrong spot because the converted coordinates come out in the wrong order. Every map app should receive the exact place names and the correct start and end points, whatever characters the names contain.

Right now every method in MapUtil builds its deep link by concatenating raw strings. The Amap builder appends fromAdd and toAdd straight after "sname=" and "dname=". The Tencent builder does the same after "from=" and "to=". The Baidu builder puts the names after "|name:" inside the origin and destination values. startMapNavigation wraps the address in parentheses inside a "geo:0,0?q=" string and hands that to Uri.parse. None of these values is escaped, so a name containing '&' splits into a bogus extra parameter, and '#' starts a fragment. A '|' or ',' interferes with Baidu's own value syntax, and a ')' closes the geo label early. Spaces and non-ASCII text are left to each receiving app to interpret, and they do not all do it consistently.

For the names, the fix is to percent-encode each one where it goes into the URL, using Uri.encode. It escapes everything except unreserved characters, so '&', '|', '#', spaces and UTF-8 text all come through intact. I am encoding per value rather than encoding the finished string, because the structural characters ('?', '&', '=', ':', '|', ',') must stay literal. I am also not switching to Uri.Builder with appendQueryParameter. Baidu's "latlng:…|name:…" compound value and the geo label in parentheses don't fit that model cleanly, and keeping the StringBuilder style preserves the rest of each URL exactly as the apps expect it. Coordinates are doubles and don't need encoding.

The Baidu coordinate bug is a separate problem. The code calls gaoDeToBaidu(toLat, toLon) and reads index 0 as latitude and index 1 as longitude. The helper apparently takes longitude first and returns [lon, lat]. The fixed call sites pass (toLon, toLat) and (fromLon, fromLat) and read latitude from index 1 and longitude from index 0. I still need to look at gaoDeToBaidu's signature and return layout to confirm this before relying on it. If I'm wrong, the swap just moves the bug. Once the arrays are read correctly, the "latlng:lat,lon" output stays in the order Baidu expects.

On edge cases: the fromLat != 0 checks stay exactly as they are, so omitting the origin works the same way. A null name behaves the same after encoding: Uri.encode(null) returns null, and StringBuilder appends "null" as before. Whether callers should ever pass null is a question outside this change. An empty name encodes to an empty string. Names that are already percent-encoded by a caller would now be double-encoded. I should probably check the call sites to make sure none of them pre-encode.

No other files need edits for this, since the method signatures and the "geo:", "amapuri:", Tencent and "baidumap:" URL prefixes stay as they are. Callers keep passing plain display names. It is worth checking that each target app decodes the percent-escapes in its name parameters. That is the standard behaviour for query values, but Baidu's "|name:" field is the one I'd verify by hand.

For tests, I would capture the started Intent, probably under Robolectric since Uri is an Android class, and parse its data URI. The tests should confirm that a name like "A&B (Plaza) #1 中关村" comes back unchanged as a single decoded query value. They should also confirm that no stray parameters appear, and that the geo label round-trips. For Baidu, a test should feed known GCJ-02 coordinates and check that the first number after "latlng:" is the converted latitude and the second is the converted longitude. It should do this for both origin and destination, and also cover the case where fromLat is 0 so the origin is omitted.